When a caller writes `clickableEnabled(false) { }`, the boolean is read as "enabled", so the element silently stops responding to taps. Callers mean it as the ripple on/off flag. A positional boolean should control the indication only, and clicks should stay active unless `enabled` is passed by name.

Today `Modifier.clickableEnabled` takes `enabled` first and `showIndication` second, both with defaults, then `onClick`. So a trailing-lambda call with one positional boolean binds that boolean to `enabled`. Call sites that meant "no ripple" end up with dead clicks, and "with ripple" calls get no ripple. I could fix each call site to use named arguments, but the way people write these calls treats the first boolean as the indication flag. Making the signature match that usage is the smaller and more lasting fix.

I'll swap the two parameters and add an explicit two-argument overload `(showIndication, onClick)` that forwards with `enabled = true`, so the short form resolves clearly. The existing click-only overload already names `enabled`, so it keeps working. Any caller that relied on the old positional meaning of `enabled` now changes behaviour, so every positional call site still needs a look. A test should pin two cases: `clickableEnabled(false) { }` still fires `onClick`, and `clickableEnabled(enabled = false) { }` does not.